The unit-test view code is full of leftover noise that makes it harder to read and triggers compiler warnings. Boxing constructors like new Float(...) and new Integer(...) are deprecated. There are pointless casts such as (TreeItem[])null. String.valueOf is applied to a constant, and one comment is wrapped awkwardly. The wanted outcome is the same code, free of those warnings and easier to read, with no change in behaviour. Result loading, elapsed-time display, XML export and CSV export must all behave exactly as they do today.

In this class, loading a result file reads the root "time" attribute in seconds through a NumberFormat. It multiplies that by 1000, then wraps the float in a new Float only to call intValue(). It does this twice, once for totalTime and once for the finish-time label. getTimeFormat builds a new Integer from an int just to get a double and divide it by 1000. Several methods declare TreeItem[] childItems as (TreeItem[])null, and the export code later sets both arrays back to null the same way. The XSLT indent amount is passed as String.valueOf(4).

Nothing here is functionally broken. The cost is warnings and clutter. Boxing constructors are deprecated and allocate objects for no reason. Casting a null literal to its own declared type does nothing. The readers and the compiler have to step over all of it.

For the seconds-to-milliseconds value, a plain (int) cast on the float product gives what Float.intValue() gives, because both narrow the float toward zero. So totalTime and the text passed to getFinishTimeFormat stay the same. I could call Float.valueOf, but the extra boxing would still add nothing, so the primitive cast is the clearer choice. In getTimeFormat, "time / 1000.0" turns the int into a double and then divides. That is the same as new Integer(time).doubleValue() / 1000. I just have to keep the 1000.0 literal, because "time / 1000" would be integer division and would drop the fractional seconds. The null casts can simply go. The declared types are already TreeItem[], so nothing about overloads or types changes. The indent amount becomes the literal "4", which is exactly the string String.valueOf(4) returns.

On edge cases: a negative or very large time attribute narrows the same way under both forms. A parse failure still throws from nf.parse before any cast happens, so error handling stays where it is. The float expression is still parsed twice. That is a separate tidy-up and I leave it alone here.

The same patterns exist elsewhere, and they should be cleaned in the same pass so the codebase is consistent. UnitTestView has the same new Integer(time).doubleValue() / 1000 formatting. UnitTestHelper unboxes paramCount with an explicit intValue(). ProjectOptionCopyer casts null to String[]. MethodComp passes a raw 0 where SWT.NONE is meant. SearchUnitTestHeader casts a List<String> element to String. A few helpers hold a temporary only to return it. The terse "sp" parameter in UnitTestWizardPage is clearer as selectedProject. The paramCount change now unboxes automatically, which, like intValue(), would throw if the data were missing. That matches what the code does today. I should still check the rest of the project for the same idioms.

A test should pin down the conversions. A time attribute of "2.345" should give totalTime 2345 and the same finish-time text as before. getTimeFormat for 12345 should still render "12.345" in the default locale. An exported XML file should still be indented by four spaces. Beyond that, a clean compile without the deprecation warnings for these call sites is the signal that the cleanup landed.